BandLines still reaches into the chart through older accessors: a dedicated fill-disabled check and the value axis's toY conversion. The other indicator and plot renderers are moving to the chart's shared renderer and generic settings. BandLines should follow the same path, so that every indicator agrees on how values map to pixels and how the fill option is read.

BandLines decides whether to draw its filled band by calling chart.isFillDisabled(). It turns values into pixel rows in toPixelY through chart.valueAxis().toY. The neighbouring renderers now read flags with chart.getBooleanSetting(key, default) and convert values with chart.getRenderer().valueToY. LevelLines, LineSeriesPlot, OhlcBars, BandRenderer, PriceRenderer and ZoneRenderer all convert values this way, and BandRenderer and PriceRenderer also read flags this way. Left alone, BandLines would depend on accessors the rest of the package no longer uses, and its bands could drift from their source lines if the two mappings ever differ. I'll read the fill flag as getBooleanSetting("fill.disabled", false), which keeps fill on when the setting is absent. I'll keep toPixelY's rounding and its int cast exactly as they are.

The alpha logic stays the same, and it still uses getLineWidth as the opacity. Whatever stores "fill.disabled" probably needs a look so the key matches. A test should check that a band value lands on the same y as LevelLines for that value. It should also check that fill is drawn by default and skipped when the setting is true.